In the post editor, typing angle brackets, an ampersand or a run of spaces mangles the text. Something like "<b" or "&" gets eaten, and several spaces collapse into one, both on screen and in the content that is sent. The typed text should stay exactly as typed, and topics should still show as links.

Today the afterTextChanged handler runs the raw text through controller.getTopicContent and getAtContent, then through replaceEnter, and then through Html.fromHtml. Line breaks are already protected as <br>. But any "<", ">" or "&" the user typed is read as markup, and runs of spaces are folded. The fix on the activity side is to escape the typed text before the topic and @friend markup goes in, to turn spaces outside tags into &nbsp;, and to turn the resulting U+00A0 back into plain spaces one for one so the link offsets still match.

That escaping has a knock-on effect in this controller. getAtContent matches each atinfo.name against text that is now escaped. A friend name containing &, < or > would stop matching. So I quote PostBBSActivity.escapeHtml(atinfo.name) instead of the raw name, which keeps the two sides consistent. A test should type a topic plus brackets, an ampersand and double spaces, then check three things: the field text is unchanged, exactly one link covers the topic, and the published content equals what was typed.